The preference-editing lambdas, among them the one that pins or unpins an app, work against unclear types such as i1.b_2 and i1.d_2 and call unexplained methods like c and d. This makes the launcher's usage-state code hard to read and to review. These lambdas should use the DataStore preferences API by its real names, and the stored data and behaviour must stay exactly as they are.

Right now PinnedSetUpdate takes the edit target as i1.b_2 and reads the pinned set through prefs.c(UsageKeys.PINNED). It copies the set into a LinkedHashSet, or starts an empty one if nothing is stored, then adds or removes $name. At the end it writes the set back with prefs.d. These are really MutablePreferences, Preferences.Key, get and set. I'm switching the casts in invoke and invokeSuspend, the key's declared type, and the two calls over to those names. I'm not wrapping the odd types in helpers, because the real API is already there and clearer. The write stays unconditional, so unpinning when nothing is stored still writes an empty set. I'm keeping that, because callers may depend on the key existing afterwards.

Other files need the same rename. UsageKeys becomes Preferences.Key and takes its keys straight from SettingsRepository's constants instead of building new instances, so I should check that those constants are Keys. HiddenToggle, PriorityWriter, CounterIncrement and SetLastSeen switch to get and set the same way. The removal path in HiddenToggle changes from b() and a.remove to checkNotFrozen and getPreferencesMap. A test should cover four cases on real MutablePreferences: pinning into an empty store, pinning when the app is already present (no duplicate), unpinning an app that isn't in the set, and unpinning with nothing stored, which should leave an empty set under PINNED.